The public method `loadBimapByIS` in BitmapManager is misspelled, and so are several other identifiers across the app: `toal_memory`, `volatage_icon`, `boroadcastReceiver`, `cicle_x`/`getCicle_x`. These typos make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In BitmapManager, `loadBimapByIS(int id, Config config)` is public and static. Its doc comment says it returns null if opening or decoding fails and closes the stream either way. Both `loadBitmapById` overloads in this file call it when `pass == 0`. I'm renaming it to `loadBitmapByIS` and updating both internal call sites. Signature, return behaviour and stream handling stay as they are. A deprecated alias under the old name isn't worth it in an app-internal helper. Still, because the method is public, I need to search the whole project for other callers of the old name so that nothing breaks the build.

The same cleanup covers other misspellings elsewhere: fields in MainActivity, the receiver field and widget-id locals in ClockService, and the `cicle_*` fields and getters in ColorPickerView. ColorPickerViewTest has to move to `getCircle_x`/`getCircle_y`. The existing assertions on color and circle position should pass unchanged, which confirms the renames are purely mechanical. A successful compile is the main check that every reference was updated.